When a PDF page is placed on a label with the center-crop scale type, it is not rendered at the size center-crop implies. The page should be scaled so it covers the whole label, with the overflow cropped. Instead it gets the dimensions that center-inside should give, and center-inside gets the center-crop dimensions. In print, fine detail such as thin lines or small text comes out uneven or soft instead of crisp. Both scale types should render the page at their correct size, so that the printed label matches what was designed.

In PDFUtils, the target width and height for a page are chosen per LabelBackgroundScaleType. For SCALE_TYPE_CENTER_CROP, the test is whether pageWidth / pageHeight is greater than htmlBean.width / htmlBean.height. If it is, the code keeps the label width and derives the height from it. Otherwise it keeps the label height and derives the width. That is the fit-inside rule: a page that is wider than the label is matched on width and ends up shorter than the label. SCALE_TYPE_CENTER_INSIDE applies the mirror of this, so the two modes are swapped in both the width and the height branches.

Take a 150 × 200 pt page on a 300 × 300 label. The page aspect is 0.75 and the label aspect is 1. Center-crop now yields 225 × 300. It should yield 300 × 400, which fills the label and crops top and bottom. At 225 wide, each 1 pt feature lands on 1.5 pixels, so regular patterns render unevenly.

I could swap the branch bodies, or even swap which enum value maps to which branch. The smallest change that leaves the formulas themselves alone is to flip the comparison from > to < in all four places: width and height, for both center-crop and center-inside. The derived expressions are already right for each side of the test. When the aspects are exactly equal, both branches give the same size, so the strict comparison is fine. I should probably check whether any callers or saved labels depend on the swapped behaviour, since center-inside output changes too.

The regression test builds that exact case in code with PDFBox. The page is 150 × 200 pt, with 1 pt filled stripes every 2 pt. I open it with PdfiumCore, render the whole page through PDFUtils.displayPdfBitmap as a PDFPage with SCALE_TYPE_CENTER_CROP and 300 × 300, and read row 150 of the bitmap. At the correct 2× scale, every stripe is exactly two dark pixels separated by light ones. So splitting the thresholded row on light pixels should give 75 runs of "11". The old sizing breaks that pattern. This pins down both the direction of the fix and the exact scale factor.